The end-to-end case where a viewer requests a song and the teacher plays it is not trustworthy. It goes live in lesson room 7003, and another case goes live in that same room, so leftover state such as an existing request or an already played 茉莉花 can decide the result. Also, the viewer's picked song may not reach the teacher's live screen. The test should run in a room no other case touches, and a pick on ChooseSong should reach the teacher and be marked played.

Right now aViewersSongRequestReachesTheTeacherWhoPlaysIt calls teacherLive("7003"). It submits the ChooseSong pick with roomId=7003 and songId M7001. It then waits until queryChooseMusicList for roomId 7003 lists M7001 with played true. Another case also goes live in 7003, so the choose-music list can already hold M7001 as played before this case acts. That is probably why the final wait can pass or fail for reasons that have nothing to do with the flow being tested. I move the case to 5117, a lesson room of the same teacher that no other case goes live in, and leave a comment saying why that room. The room id appears in three places: teacherLive, the hybrid URL query, and the queryChooseMusicList call. All three have to change together, or the pick and the check would look at different rooms. Resetting room state between cases is the other way to do this, but it would need server-side cleanup, and a dedicated room is simpler.

The flow itself also needs a fix. When DSApiV2 forwards the ChooseSong button click, it builds ClickEvent with clickEvent.ext in the second argument. LiveFragment probably reads the picked song from the event's data, so the pick has to go into that slot, with null in the slot before it. The test should pin down three things in order: the red dot on 音乐 appears, the request is listed and can be played, and the server reports M7001 as played for room 5117.